In ExamViewModel, the option lists for exam questions are built through a needless conversion to an array and back to a list. This happens in both the shuffled and unshuffled paths. The code should build the mutable list directly. It should behave exactly as it does now, but be simpler to read.

In ExamViewModel, when optionInteg is true, the options are shuffled and then turned into a typed array before becoming a mutable list. The non-shuffled branch does the same array step. That step adds nothing. shuffled() already returns a fresh list, and toMutableList() on the original collection already returns a new copy. So the array is an extra allocation and extra noise, with no effect on order or contents.

I'll call toMutableList() directly in both branches. Everything after stays as it is: the three-option padding with an empty string, and the index mapping that sets correctAnswer and answer to newIndex + 1. The list is still a separate copy, so appending the blank slot never changes options. The type of options probably needs a quick check to make sure toMutableList() is available on it. A test should confirm that three-option questions still get a blank last entry, and that correctAnswer still points to the original correct text after the shuffle.